The application object stores the view-pager transition style in a field named repeatCount. Cover alpha, blur and skin also sit in fields named maxItems, itemsPerPage and lastSortType. These names don't match what is stored, so readers misread how the settings flow between screens. The fields should be named for what they hold.

TransformFragment.onTransformSelected writes the chosen index into app.repeatCount. It saves the same index under "key_view_pager_effect_position", marks that effect visible, sends the TRANSFORM_CHANGE broadcast and then dismisses. The library screens build a StylePageTransformer from that field. PlayActivity loads it back from the preference. So the field is a page-effect index, and "repeatCount" hides that from anyone reading it. The same confusion affects maxItems, itemsPerPage and lastSortType in CooApplication, which actually hold cover alpha, blur value and skin. I'm renaming all of them, along with the setters, in one pass, because half a rename would leave the two naming schemes mixed.

In this file the change is the assignment, the class comment and the inline comment about the assignment happening before the broadcast. Behaviour does not change: the order and the preference key stay the same. The id must still be below effects.size() or get() throws. Every other writer and reader has to change at the same time, including EffectConfirmListener, EffectSelectDialog, the library screens and PlayActivity. The fragment test should check that clicking position 2 puts 2 in pageEffectPosition and in the preference, and that the broadcast is sent.